On the bill summary screen, the receipt's scroll view snaps back to the top on every layout pass, so users cannot scroll down and stay there. The receipt should start at the top when it first appears, then let the user scroll freely.

Right now, after the response is set on billSummaryLyt and setBillSummaryDetails runs, I register an OnGlobalLayoutListener on the scroll view's ViewTreeObserver that calls fullScroll(ScrollView.FOCUS_UP). Nothing ever unregisters it, so any later layout pass fires it again and yanks the receipt back to the top. That can come from content changes, image loads or keyboard and size changes. The intent was only to reset the position once, after the first layout.

The smallest fix is to have the listener remove itself inside onGlobalLayout, before it scrolls, using removeGlobalOnLayoutListener(this) on the scroll view's observer. I could use a post() on the scroll view instead, but keeping the layout listener makes sure the scroll happens after the content is measured, and removing it keeps that one-shot. removeGlobalOnLayoutListener is deprecated in favour of removeOnGlobalLayoutListener. I still need to check the min SDK before deciding which to call. The comment above the block should now say the listener runs once. To test it, load a bill, scroll down, force a relayout, and check that the position holds.